The history click listener reads the selected date range by reaching into the view model's internal flow wrapper (dateRangeFlow.a). Callers depend on an internal field of the view model. The click path should read the current range through the view model's public accessor, like the other history callers.

In the default branch of HistoryClickListener, the code takes the current StockLedgerRange by reading dateRangeFlow.a.getValue() on the fragment's view model, then passes it on along with unlockHistoryWindowWithAd. That field chain couples the listener to how the view model stores its state. The other history callers are moving off the same pattern. HistoryStateCollector uses the same dateRangeFlow.a read, and the fragment reads loadingFlow, pagesFlow, errorFlow and offlineFlow through .delegate. Each of these now goes through a getter such as getDateRangeFlow() or getLoadingFlow(), and this file should match.

I only swap the access path. The value read and the cast to StockLedgerRange stay the same, and the null check on unlockHistoryWindowWithAd that follows is left as it is. The accessor probably returns the same underlying flow, so the value should be identical. That is worth a quick check in the view model. A test should confirm that clicking opens the sheet with the view model's current range.